In the wallet payment screen, the field that holds the card-transfer request is named as if it were a stack of screens. That misleads anyone reading the check-pay and pay flow. It should carry a name that says it is the pending transfer request, so the logic is easier to follow and maintain. Behaviour must not change.

WalletPaymentScreen keeps a CardTransferRequest in a field called screenStack. The field is created with a zero byte argument, and setup resets it to a fresh request. openList checks getResultCode() against -1. When the result is -1, it validates the amount, clears the request's elements, adds the payment, and calls sendCheckPay with this screen as handler. Otherwise it goes on to the "pfp" account lookup. The response handler also reads the same field's result code to decide between reopening the list and showing the Demo Purse warning. The field has nothing to do with screen navigation. It is the check/pay request object, so the name screenStack suggests the wrong thing.

I'll rename it to request everywhere it appears: the declaration, the reset in setup, openList, and the result-code check in the handler. The field is private, so no other file refers to it. I'm leaving the control flow, the -1 comparisons and the constructor argument exactly as they are. The handler's own cast of the incoming CardTransferRequest is a separate object and stays untouched. Because behaviour is identical, it's enough that the file still compiles and existing payment-flow checks still pass.